The members injectors for the learn fragments and view models implement and return `inject.AlertComparator`. That name does not describe an injector. It also leaves the classes outside the standard Dagger contract that other code expects. They should be typed as Dagger members injectors so the graph wires them up consistently.

Right now `FirstTimeExperienceParentFragment_MembersInjector` holds a `Provider<FirstTimeExperienceViewModel>`, and `create` hands back a new instance. Both the class and `create` are typed against `inject.AlertComparator`. That name is unclear to me, and it is not the interface Dagger uses for field injection. The same mismatch runs through the sibling injectors: the view model injector, the intro, binary, multiple choice and outro segment fragments, learn home, and the parent visibility fragments. Fixing only one would leave the set inconsistent, so I'm updating them all together.

The fix is to import `dagger.MembersInjector` and use it as the implemented interface and as the return type of `create`. I'm not adding an adapter around the old type, because that would keep the confusing name alive. The constructor, the stored provider, and the deferred `get` stay as they are. Whatever still references `AlertComparator` elsewhere needs a look. I expect the body's `injectMembers` is probably compatible already. A compile check is the main test. Beyond that, a test should confirm that `create(...)` returns a `MembersInjector` which sets the view model field from the provider.